The channel, picture and video code calls the info-flow panel host by names it does not offer: getLayer, getPopupLayer, createLayer, createPopupLayer, removeLayer, showPopupLayer, notifyEvent and sendEvent. The host also still uses the popup layer's old show and hide method names. Both need to line up so these features compile and can open, switch and dismiss their popup layers through the host again.

InfoFlowPanel drives its PopupLayer instances through hidePanelView and showPanelView. showPanel hides the current layer with animation if it is shown and returns. Otherwise it later shows the requested layer if that layer exists and is not shown. The layer-taking dismissPanel helper hides without animation when the layer is not on screen and returns false. When it is on screen, it honours the caller's animate flag and returns true. PopupLayer's API is being renamed to hide and show, and its delayed-animation hook becomes onDelayedAnimEnd, as PreCreateContainer and DelayedShowTask already reflect. So these call sites switch to hide and show. The arguments stay exactly as they are, so animation behaviour and return values do not move. Anything else that still calls the old names needs a check.

For the callers, I prefer thin forwarding methods on InfoFlowPanel over renaming getPanel, getOrCreatePanel, showPanel and dismissPanel. That keeps existing internal users intact and keeps the real logic in one place. Each alias takes the id and delegates. Two getters go to getPanel, two creators to getOrCreatePanel, showPopupLayer to showPanel, and notifyEvent and sendEvent to dismissPanel. removeLayer also delegates to showPanel. That mapping reads oddly for its name, so I want to check it against what its callers actually expect. Tests should pin each alias to the result of its target. They should also cover the shown versus not-shown branches of showPanel and dismissPanel after the rename.